The report-log fragment for a filing takes its filingId only through a constructor argument. If the system recreates the fragment, for example after process death or a configuration change, the id is lost. The fragment cannot be rebuilt without a no-arg constructor either. The filing id should survive recreation so the log still loads for the right filing.

Today ReportLogFragment has a single constructor that takes filingId. It stores the id in a field, and newInstance just calls that constructor. The system recreates fragments through the empty constructor and restores only their arguments. So this class either fails to instantiate or comes back with a null filingId. The fix is a public no-arg constructor, with the id also written into the arguments under "filingId".

I keep the String constructor, so callers going through newInstance stay unchanged. It sets the field and also puts the id into a Bundle through setArguments. I override initParam to call super and then read filingId back from the arguments. That covers both fresh and recreated instances. The read assumes arguments are always set. That holds when the fragment is built through the existing constructor, but a bare no-arg construction would hit a null Bundle. The sibling report and guest fragments get the same treatment. A test should recreate the fragment through the empty constructor with saved arguments and check that filingId comes back intact.